In FlowerShopGame, the owned-piece counts can report a negative number of unowned stalks once players own islands that contain flowers. The first entry should be the true count of stalks not in any owned island, and it must never go negative. Scoring and display depend on this count.

Right now getOwnedPieceCounts takes the cardinality of each player's gestalt layer, at PLAYER_GESTALT_OFFSET + 1 and + 2. It returns the STALK_LAYER cardinality minus both of those counts as the unowned entry, followed by p1 and p2. The comment assumes every cell in an owned island is a stalk. That is wrong when an island includes flower cells, which sit on the player flower layers rather than the stalk layer. Those cells get subtracted from a stalk total that never counted them, so the first entry can drop below zero.

The fix is to subtract only the non-flower part of each island: p1 minus the PLAYER_FLOWER_OFFSET + 1 cardinality, and the same for player 2. I'm keeping p1 and p2 as the reported owned counts so the meaning of those entries stays the same. This relies on each player's flower layer being a subset of that player's gestalt layer, which I still need to confirm. The test should play random moves from seed 0 until the game is terminal and assert after every move that the first entry is at least zero.